The header bar's second right button (the collected-cards button) cannot show a small dot, and nothing resets it when a new lesson or question starts. A stale icon, visibility or pulse can carry over. It should clear on each new question and reappear only once it has an icon again.

Right now HeaderBar can make mRightTwo visible, show a title, and hide the label or stop the scale one at a time. It has no single call for "a new question begins", and no way to mark the button. I'll use the button's activated state as the dot, through showRightTwoDot and hideRightTwoDot, so the look stays in a state-list drawable. I won't add a separate view for it. clearRightIcons removes the drawable and sets the button GONE. updateRightIcons makes it visible again only when a drawable is present, so an empty button never appears. initRightIcons and refreshRightIcons are thin aliases for the two, probably for the names callers already use. refresh bundles hideLabel and stopScale.

Callers in the lesson flow probably need to call these. The nullable setFixedInputMode in the input-mode button is a related per-question reset: null leaves switching open. A test should check that the button stays hidden after clear-then-update with no icon, becomes visible once an icon is set, and that the dot toggles isActivated.